The lazy view-model code in IdleTimeoutFragment and similar fragments gets its Kotlin class handles through opaque helpers (W6.s_2.a returning W6.e_2). The intent is unclear and it is tied to unclear internals. These call sites should use the standard Kotlin class reference API, so the code reads clearly and stays maintainable.

In ViewLazyInitializer, mode 0 builds the class handle for ManagementViewModel with W6.s_2.a, typed as W6.e_2. It then passes that handle, together with the store, extras and factory producers, on to the lazy view-model machinery. The name and type tell a reader nothing. The same pattern shows up in the other lazy initializers and in the server-edit fragments, where the handle's b() is read as the canonical name for the ViewModelProvider key.

I'll switch to Reflection.getOrCreateKotlinClass and type the local as KClass, importing both. I won't write a local wrapper. The standard kotlin.jvm.internal entry point is what these helpers probably wrap, and using it removes the indirection. The downstream code that consumes the handle probably expects the same KClass type, and that still needs a check. A test should pin down that mode 0 still resolves to the same ManagementViewModel instance. Where a qualified name feeds a provider key, it should confirm the key is unchanged.